The yoga and movie fragment tests each spell out the same favorite-star routine: wait for the star to light up, tap it off, wait for the server to drop the favorite, then tap it back on. These copies can drift apart and make the tests harder to read. One shared version is wanted.

In YogaFragmentTest the show favorite check takes the ImageButton showFavoritesButton and walks through the cycle by hand. It waits for starOn, clicks, asserts that the star is off, waits for server.favorites to be empty, clicks again and waits for starOn. MovieFragmentTest does the same steps on movieFavoritesButton, which is an ImageView. Since one star is an ImageButton and the other an ImageView, the shared helper in AppTestBase should accept a plain View. starOn already only reads the background, so it should probably work on a View too, and I still need to check that.

With the helper in place, the yoga test passes view.findViewById(R.id.showFavoritesButton) to removeAndAddAgain and no longer needs the local variable. The ImageButton and assertFalse imports are then unused, so they go. The helper itself needs assertFalse imported in AppTestBase. The behaviour under test does not change. The test should still check that show_id "9" is the entry re-added on the server, and the share-button check that follows stays as it is.